The notification setup in the Services foreground service is hard to read because its local variables have meaningless names such as m, n and idN. The same kind of name shows up elsewhere, in the sidebar ordering adapter and the sidebar window. Give these locals names that say what they hold, so the code is easier to maintain. The notification must look and behave exactly as it does now.

The service builds its notification from two strings. m holds the literal "Multitasking" and n formats it with the localized work string as "%s: %s". Then m is reused as the channel name and the content title, n is passed to setTicker, and idN holds notificationBase + 1 for notify. Someone reading the code has to trace each letter back to see what it is. I'll rename m to appName, n to ticker and idN to notificationId. Every use changes with its rename: the NotificationChannel constructor, setTicker, setContentTitle and the notify call. The values, the channel choice between "hidden" and "shown", the importance levels and the PendingIntent flags all stay as they are.

I'm keeping this to naming on purpose. Right next to it, startForeground still writes notificationBase+1 inline instead of using notificationId. Making it use the variable would be clearer, but I'd like this change to carry no change in behaviour, even a trivial one, so I leave that call alone. The same goes for tickerText: it holds the work string and is still used as the content text, so I keep its name. The sidebar files get the same treatment. Parameters like visibility2 and i, and locals like x1 through x4, become names that describe what they hold. No test should change. What matters is that the notification's ticker, title, channel name and id stay identical.